The test device host can only start the app one way: in Sweden, with no remote-config values of its own, and on Wi-Fi that counts as validated. That leaves the splash screen's failure paths untested, such as an unsupported country, no working internet, or a remote minimum version above the installed one. It also leaves the error screen's "Try again" untested. Tests need to start the app under those conditions. They also need to tap Compose buttons, including ones inside dialogs, the way a person would, so the splash checks, the forced-update step and the error-screen recovery can be covered end to end.

Today `boot()` takes no arguments. It points the remote config at the local backend by setting the `remoteconfig.domain` and `remoteconfig.domain_name` system properties and marks the build as release. It then gives the shadowed connectivity manager a Wi-Fi network with both INTERNET and VALIDATED capabilities. `launch()` calls `boot()` and starts the launcher activity. Nothing sets the backend's geo-IP answer, no other remote-config key is ever set, and the network is always validated. Every launch therefore takes the happy path, and the splash checks never fail.

I want `boot` to take three inputs, each defaulting to today's behaviour. The first is a country pair of code and name. I'll write it into `backend.countryCode` and `backend.countryName`, which probably feed the geo-IP response; the default is "SE" to "sweden". The second is a map of remote-config values, set as `remoteconfig.<key>` properties next to the domain ones. The third is a `validated` flag that decides whether VALIDATED is added. `launch` takes the same three and passes them through, so existing callers stay unchanged. The country has to be a pair because the error text shows the name ("United states"), so the code alone isn't enough.

System properties outlive a single test, and tests may launch more than once in one method. A force-update key set by one boot would otherwise leak into the next. I'll keep a private set of the keys the last boot set, clear those properties at the start of each boot, and then record the new keys. The domain properties are overwritten on every boot anyway, so they need no tracking. The backend's country is assigned on every boot, which puts it back to Sweden by default. A test can still change it mid-run, and the error-screen test does exactly that to recover.

For tapping, `texts()` only recognises `ComposeView`. Compose content in a dialog may use another `AbstractComposeView` subclass, so I'll widen that check; a plain `ComposeView` still matches. Then I need a walk that collects the unmerged root semantics nodes from every `AbstractComposeView` under a view. In each tree I'll look for a node that has `SemanticsActions.OnClick` and whose `semanticTexts` include the wanted text. I search children before the node itself so the deepest match wins over some clickable ancestor that also contains the text. `click` invokes that node's OnClick action, and fails with "Nothing to tap shows …" when nothing matches, so a missing button fails clearly instead of doing nothing. I'll invoke the semantics action rather than send touch events. Robolectric layout and hit-testing for Compose are unreliable, and the action is what accessibility would trigger anyway.

The edge cases are a root with no compose child, where `listOfNotNull` handles the absence, and a view that isn't visible. `composeRoots` does not check visibility the way `texts` does. That seems acceptable for a dialog's own decor view, but it is worth keeping in mind.

Tests should pin the following down. A US country and an unvalidated network each end on `errorFragment` with their messages. A remote minimum version above the installed one shows the update dialog; "Update" opens the download URL with ACTION_VIEW and finishes the activity, and "Not now" also finishes it. After the cause is fixed, "Try again" returns to `splashFragment` and the web view loads the casino page.